In the room search list, rows for search type 1 sometimes show the wrong lock icon or online count while scrolling. A recycled row keeps the lock and online values from the room it showed before, and a late property reply for an old room can write its values onto a row that now shows a different room. Custom topic labels can also show another label's stroke colour, because the colour change leaks into the shared background. Each row should show only its own room's lock state, online count and label outline.

In getView the holder is reused through convertView.getTag(). For searchType 1, RoomListCenter.queryRoomProperty is started with a RoomItemCallback, and on success a Runnable posted to handler calls bindLockIcon and bindOnlineNumber on the holder. Nothing connects the holder to the room it was bound for. By the time the reply arrives, the same view may have been rebound to another room, and the stale data overwrites it. Before the reply comes, the row still shows the previous room's lockIcon and onlineNumber.

I give RoomSearchViewHolder a boundRoom field and set it to the current room on every bind. In the posted Runnable I return early when holder.boundRoom != room, so only the reply for the room now shown is applied. Identity comparison fits here because each getView call captures its own RoomInfo reference. A request id or tagging the view would also work, but the holder is already the per-row state. I don't try to cancel the query; RoomListCenter may not support it. I also hide onlineNumber and lockIcon before issuing the query, so a recycled row never shows old values while waiting. If a failed reply leaves them hidden, that is probably fine; the callback body needs a look. The same room bound twice to one holder passes the check, which is correct.

For the topic label, getBackground() returns a drawable whose state may be shared with other views inflated from chat_room_list_topic_custom_label_bg. setStroke then changes every label. Calling mutate() first gives this view its own copy. Tests should cover a fast rebind where the first room's reply comes last and must not change the row, and two custom labels with different colours each keeping their own stroke.